The screens built on the timed-task base class, namely the contacts, group selection and drafts screens, all hold their records in an OutboxStore. Yet the inherited field and the constructor parameters that carry it are called "schedule". Nothing in these screens is scheduled: the store holds contacts, group and operator entries, and draft messages. The name misleads anyone reading or extending these screens and sits badly next to the real timing logic in the same class. I want the store named for what it is, consistently across the base class and every subclass, with no change in behaviour.

Every subclass of TimedTask that I touch here gets an OutboxStore through its constructor and passes it to super(title, key, schedule). It then reads and writes the inherited field schedule directly. ContactsScreen uses it to rebuild contactList in onFire. It also adds picked contacts from pickList, deletes on request and hands a record to ContactForm for editing. GroupSelectScreen skips index 0 and treats records from 1 onward as entries. DraftsScreen mirrors draftList against it. In all of them the object is plainly a persistent list of DataBundle records, and nothing is scheduled.

The cause is only the name. The field probably started life as the store behind some timed job. The subclasses then reused it as their general record store, so "schedule" now describes the wrong thing, and it reads badly beside onFire, lastTime and touch(), which really are about timing. I rename it to storage. That name says what it is without tying it to outgoing messages. I could introduce a second, better-named field or an accessor and leave schedule in place. That would give two names for one object and invite drift, so a straight rename is cleaner.

The rename has to cover the field declaration in TimedTask itself and its constructor parameter. It also covers every subclass constructor parameter and every use in method bodies. In ContactsScreen that includes the null guard in onFire, the replace path that calls clear(), the selection loop that builds the selected vector, the add/set branch keyed on editIndex, the deleteRecord call, and the ContactForm construction. GroupSelectScreen's Russian comment on removeAllButFirst mentions the old name, so I update it too. Other TimedTask subclasses, and any outside code that reaches the field on one of these screens, probably exist and still need a look. A stale reference will fail to compile, which makes gaps easy to find.

The risk is a local that still uses the old name and quietly shadows or misses the field. Constructors are the spot to check: the parameter and the field share a name, and super(...) must receive the parameter. The odd index offsets, such as GroupSelectScreen's deleteRecord(index + 1) and loops starting at 1, must stay exactly as they are. Only identifiers change.

No logic changes, so the main check is that the whole project compiles with no remaining reference to the old field. A short run-through of each screen should confirm nothing moved. In it, I load contacts, pick, edit, delete and clear them. I add and remove a group entry, and I add, update and remove a draft. Each action should persist through the store and reappear after onFire rebuilds the list.